CheckedChangeListener in app.ui.callbacks handles three kinds. Kind 0 serves CustomCreationFragment and kind 1 serves MainTimerBottomSheetDialogFragment. Every other kind is Material's own Chip group-and-delegate logic, which reaches into Chip internals with unclear names. No project code appears to use that third kind. It ties the class to Material library internals and is hard to reason about. The class should cover only the project's two real uses, so it builds and reads cleanly.

Today onCheckedChanged switches on kind. Kind 0 casts the target to CustomCreationFragment. Kind 1 casts it to MainTimerBottomSheetDialogFragment and saves the switch state under FADE_OUT_TIMER_VIBRATION. The else branch casts the target to Chip and reads chip.D as a group holder. It then digs through p5.f_2 and C0.P_2 to update the checkable group state, and forwards the event to chip.C when that delegate is set. That branch is Material's chip listener, not project behaviour. The callers I know of build only kinds 0 and 1, though I should still search for any other construction with a different kind before removing it. The cleanest fix is to take the Chip branch out of the when entirely. That also drops the Chip import and the "anything else is Chip" line from the KDoc.

I want the branch kept somewhere it can be restored, not deleted outright. So I'll park it as commented-out code in a separate file outside the build. A comment at that spot in the when will point to it. SessionCreationLambda has the same problem with its kotlinx.serialization kind 1, so I'm treating it the same way. One edge case matters: a kind other than 0 or 1 now falls through silently instead of casting the target to Chip. A test should confirm that kind 1 still persists the preference value, and that kind 0 still reaches the fragment.